The podcast screens and adapters still wrap every findViewById lookup in an explicit cast to the target view type, such as ImageView, TextView or LinearLayout. These casts are now redundant, so they clutter the view-holder setup and trigger lint noise. The lookups should read cleanly with no change in behaviour, and the podcast search list should be cleaned up the same way as the other podcast code.

In PodcastSearchAdapter's getView, when no view is recycled, I inflate listitem_podcast_channel_list and fill a ViewHolder. Each of its six fields gets its own explicit cast: imgArtwork, txtTitle, txtArtist, linSubscribe, imgSubscribe and txtSubscribe. Since findViewById became generic, the return type is inferred from the field being assigned, so each cast repeats information the compiler already has. I'll drop them.

I won't reach for view binding or a helper method, because that would change structure far beyond a cleanup. The same pattern needs the same treatment in FragmentChannelList, FragmentPodcastBanner, PopularPodcastAdapter, FragmentChannelDetail and InterestCategoryAdapter, so the codebase stays consistent. This probably relies on the project compiling against an SDK level where findViewById is generic, which is worth confirming.

Behaviour should not change. A type mismatch between a layout id and a field would still fail at runtime, as it does today. The getTag cast in the recycled branch has to stay. A test only needs to confirm that the list items still bind and render as before.